Make the spacing of cast expressions consistent where these classes subscribe observers to ApiRepository calls. Today they write "(Observer) (new ...)" with a space after the cast. The wanted result is one uniform, space-free form across the affected files, which keeps diffs and searches clean.

In this activity, both network calls cast the observer with a space between the cast and its parenthesised operand, "(Observer) (new BaseObserver<...>() {". One is in updateResume, whose result is submitted from the save path. The other is in loadResumeInfo. Sibling classes such as JobDetailViewModel and MainMapJobActivity use the same pattern, so I want one style everywhere instead of touching one file alone. The fix is purely whitespace: I drop the space so each cast reads "(Observer)(new ...". The cast stays. Removing it or adding generics to the subscribe call is a type change that belongs in its own review, and the raw-type cast may be there for a reason I haven't checked.

Behaviour does not change. The Java parse is identical, and the callbacks keep their success and failure handling exactly as written. Nothing has to change beyond the other subscribe sites. No new test is needed, and the point to confirm is that the project still compiles and existing tests still pass unchanged.